The folder picker's key listener is documented to cancel the dialog whenever it does not handle a key: at the storage list, at a path with no parent, or for any other key. In practice only back cancels it, and other keys leave the picker open. The picker should behave as documented.

Today the listener in StorageBackKeyListener computes r, which is true only when back can move up a folder. It then calls dialog.cancel() only when r is false and the key is KEYCODE_BACK. The comment just above says the dialog cancels for any other key too, so the code and its documented contract disagree. I could rewrite the comment to match the code, but the comment describes the intended behaviour, so I drop the keyCode condition and cancel whenever r is false. That guard is probably the only cause. The return value stays r. I still need to check how the listener filters key actions, so that a non-back key does not cancel twice or fire on both down and up.

The folder dialog test currently asserts that a volume-up key-up leaves the dialog showing. That assertion pins down the old behaviour and has to go, leaving only the back-goes-up-one-folder comment. The test should still cover back moving from b_folder up to the base directory.